Several tests give a single track a pass by building the same long EliteStatus literal by hand, with a dozen positional arguments. It is noisy, easy to get wrong, and hides intent. Tests want one shared, readable way to say "this track is unlocked, the account is not."

Today EditorTest and TrackDetailsTest each set PurchaseManager.requireInstance().eliteStatus to an EliteStatus built from twelve positional arguments. Every field is null, false or empty except the set that holds the track's uuid. The intent, a per-track pass on an unpaid account, only shows up if you count positions. TracksTab already collects the test helpers for tracks (track, day, start, open, fragment), so a helper that takes a Track and installs that status belongs there. The call sites then become one line, and their EliteStatus and PurchaseManager imports go away.

I keep the exact argument list the tests use now, so behaviour does not change. The helper replaces eliteStatus wholesale and does not add to it, the same as the inline code did. TracksTab needs to import EliteStatus. PurchaseManager also has to resolve there, which I should check. The existing tests that open details and the editor under a pass should keep passing as they are, and that is the check.